The layout code in CodeCompletionOptionsPanel passes GridBagConstraints anchor and fill as bare integers (17 and 0), with a comment to explain them. The values should read as the named Swing constants, so the code explains itself and matches the cleanup in other options panels.

Right now the completion-triggering panel sets up its checkbox constraints from two local ints. `fill` is 0, and `anchor` is 17, with a comment saying these mean GridBagConstraints.NONE and WEST. That comment is the only thing linking the numbers to their meaning. A reader has to trust it, and it can drift out of date if someone edits the values.

I'll keep the two locals, since several `add` calls below probably share them, and assign them from GridBagConstraints.NONE and GridBagConstraints.WEST. Then the comment can go. Inlining the constants into every constructor call would also work, but keeping the locals changes less. The values are the same, so layout behaviour does not change. This follows the same replacement of numbers with named constants happening in EditorOptionsPanel and elsewhere. GridBagConstraints is probably already imported, but I'll confirm that. The file only needs to compile, and the panel should look the same as before.